The buy-side income ranking fragment's view binding looks up almost every view with a hard-coded integer id. The date row, the group list, the header, the industry selector, the month, rate and combination-count labels, the operation button, the prize-pool row and the score description are all affected. These numbers go stale whenever resource ids are regenerated. When that happens the fragment crashes on a missing required view, or binds the wrong one. The bindings should follow the layout's named ids, so the screen keeps working across resource changes. This should match the sell-side and total ranking screens.

Today the constructor of BuyIncomeRankFrag_ViewBinding passes literal integers such as 2131298827 and 2131299540 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Only the loading view uses a symbolic reference, R.id.loading. Each integer is tied to whatever value the resource compiler handed out at one point in time, so nothing in the code says which layout element it means. Only the description string, such as "field 'tv_month'", gives a hint. If the ids shift, findRequiredView throws with that description, or a cast fails. Worse, an id can silently land on an unrelated view of the same type.

The fix is to have every lookup refer to the generated R.id constant for its view. The compiler then keeps the binding and the layout in agreement. The sell-side binding, the total-rank binding and SellIncomeRankFrag's @BindView annotations are getting the same treatment, using the same names for the same numbers. So I want the buy-side binding to reuse that exact mapping rather than derive a fresh one. Several fields do not map to an id with the same name. recycler_view_group binds to recycler_view_group_2, and industry_select, tv_month, tv_rate and tv_comb_num bind to their _2 variants. Probably the layout these ranking fragments inflate declares those suffixed ids. I must keep the suffixes. Picking the unsuffixed name because it matches the field name could compile and then fail at runtime against this layout. It could also grab a view from some other screen.

I could instead resolve ids by name at runtime through getIdentifier. That would add a string lookup, lose compile-time checking, and diverge from the sibling bindings, so I am not doing that. Leaving the integers and documenting them does not solve staleness either.

Everything else in the constructor should stay as it is. The field descriptions and the view types stay the same: LinearLayout, RecyclerView, TextView and IndustrySelectComponent. The click wiring also stays. ll_select_date still feeds selectDateView and calls onLLSelectDateClicked through a DebouncingOnClickListener, and ll_pool still feeds poolView and calls gameRuleClicked. Only the id arguments change, and castView must receive the same R.id as its paired findRequiredView so its error message stays accurate. R.id.loading already resolves and needs no edit. The unbind logic presumably clears these fields and listeners. I will glance at it, but it does not use ids.

Outside this file, BuyIncomeRankFrag itself still needs a look. It probably carries @BindView annotations and an inflateContent call with numeric ids, as SellIncomeRankFrag does. The layout those should reference, and whether it really contains every id I am about to name, needs checking. Any id that does not exist will show up as a compile error, which is the point. I also need to confirm which R class is imported here, since loading is noted elsewhere as coming from a library R.

For testing, I want a fragment-level test that inflates the buy-side layout and constructs the binding. It should confirm that no required-view exception is thrown and that each field is non-null and of the declared type. It should also check specifically that recycler_view_group and the _2-backed labels point at views inside the inflated content. Clicking ll_select_date should invoke onLLSelectDateClicked, and clicking ll_pool should invoke gameRuleClicked. Running the same check against the sell and total screens would catch any divergence in the shared mapping.